The running-trip QR code bottom sheet is hard to read because several names say nothing about what they hold. There is a field called just `button` that is really the refresh control, and the Base64 decoding step uses `decodedString` for raw bytes and `decodedByte` for a whole bitmap. Maintainers want these names to describe their contents so the fragment reads plainly. The sheet must behave exactly as it does now: same views, same click handlers, same decoding and storing of the QR value.

Right now the fragment keeps a field named `button`, bound in `onViewCreated` to `R.id.ue`, and its click listener is `onRefreshClicked`. So it is the refresh button, but nothing in the name says so, while the close button's local is at least named `clsButton`. In the QR update path, the value is stored through `putTripDynamicQRCode` and then passed to `Base64.decode`. The resulting array is called `decodedString`, though it holds bytes and not a string. `BitmapFactory.decodeByteArray` then gives back `decodedByte`, which is a Bitmap or null, not a byte. These names point the reader the wrong way on exactly the step the comments explain, the null case where the old image stays.

I'll rename the field to `refreshButton` to match its handler, and the locals to `decodedBytes` and `qrBitmap`. I'm keeping this to names only. I'm not touching the store-before-decode order, the null check, or the catch that reports to `LoggerManager`, because the comments describe that behaviour on purpose. The view IDs stay unclear, but they are resource names, so renaming them is outside this fragment.

The field is package-private, so I still need to search the project for any other use of `button` on this class before renaming it. The locals are scoped to the callback, so they need nothing else. There is no behaviour change for a test to catch. A quick check that refresh still triggers a reload, and that a non-image value leaves the old bitmap in place, is enough.